The geo filter's criteria holder no longer compiles against the filter library's CriteriaHolder contract, which now asks every holder for a single chosen type and a date range. The geo filter must satisfy that contract so the map filter keeps building and working as before.

GeoFilterCriteriaHolder implements CriteriaHolder and today exposes only getObjectTypes, which is the list of checked object types. The interface now also requires getType and getDateRange, the latter returning DateRange from the app's utils package. Geo criteria fit neither method naturally. There is no single selected type, because several object types can be checked at once, and there is no period at all. I considered returning the first checked type from getType, but that would suggest a choice that does not exist and could mislead any generic code that reads it. Returning null from both is the honest answer. I will document each override so readers know to use getObjectTypes instead.

This requires importing DateRange. Callers that consume CriteriaHolder generically probably need a look to confirm they tolerate null from both methods. A test should check that a geo holder returns null for getType and getDateRange while getObjectTypes still returns the checked types unchanged.